The model, connection and push-handling classes call unclear helpers like Intrinsics.i, Intrinsics.d and t_2.i for null checks and equality. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime intrinsics with self-describing names. Behaviour must stay the same.

WebSocketMessageHandler calls Intrinsics.i on its constructor arguments and on the incoming message, which rejects nulls with the parameter name. It then compares the message with Intrinsics.d against "update" (which triggers changePushHost("ws")) and "websocket_closes" (which unbinds the controller). The comparison is exact and case-sensitive. The names i and d say nothing, and elsewhere the same helpers appear as t_2 or from the an package. Pointing everything at kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, is clearer than adding local wrapper helpers, and these are the calls the Kotlin runtime already provides. This file's Intrinsics import probably needs the same switch as the other classes, so I still need to check it.

The behaviour must not change. Null arguments still fail fast, and areEqual stays null-tolerant and uses equals, so "Update" or a message with trailing spaces still matches nothing. The same swap applies across Car2, Account2, AutoListResult, RedirectException, the result wrappers and the other classes that use these helpers. Tests should pin that "update" calls changePushHost("ws"), "websocket_closes" calls unbindService, other strings do neither, and a null message throws.